The photo list adapter calls the blankj utility library through short, unreadable class names such as `f0.a` and `o.u`. Nobody reading the code can tell that these compute a display height and a file size. This includes the comment that explains the alternating tall and short row heights. The adapter should use the library's real, descriptive utility names. Behaviour stays the same, so the code is readable and consistent with the other adapters that are moving to those names.

`PhotoAdapter.convert` sets the media name and then fills the second text view with `o.u(item.getPath())`, a file-size string. It loads the image with Glide. It then sizes the image by the 1-based adapter position. Even values, meaning adapter positions 1, 3, 5, get `f0.a(118)`. Odd values, meaning positions 0, 2, 4, get `f0.a(236)`, while NO_POSITION (-1, which becomes 0) is even and gets `f0.a(118)`. These short names say nothing. Their meaning only shows from the values passed in and from how the same library is used elsewhere. The APK adapter and the receiver dialog also call `o.u`, in the same file-size role there. So I am mapping `o` to `FileUtils` with `getSize`, and `f0.a` to `SizeUtils.dp2px`, since 118 and 236 are clearly dp values.

I am keeping this to a rename. Adding helper wrappers or changing the height logic would go beyond the readability problem. The comment names the calls, so I update it too, or it would still point at the old identifiers. The branch condition, the 118/236 values and the per-bind height reset all stay as they are, including the recycled-row behaviour. A test should bind rows at positions 0 and 1 and check that the heights match the dp2px values of 236 and 118. It should also check that the size text equals `FileUtils.getSize` for the item's path.